The blacklist screen's presenter and fragment cast `getView()` and `presenter` to their concrete interfaces everywhere they use them, even though both classes are already generic over those types. The casts are noise and hide type mistakes. Calls should go through the typed references directly.

`BlacklistPresenterImpl` extends `BaseEventPresenter<BlacklistView>`, yet in both `loadBlacklist` and the unblock chain it writes `((BlacklistView) getView())` before calling `showBlacklist` or `removeItem(position)`. `BlacklistFragment` does the same with `((BlacklistPresenter) presenter)` when it calls `unblockUser`. I expect the base classes to expose `getView()` and `presenter` typed by their generic parameters. If so, the casts add nothing and only look as though the types aren't guaranteed. I'll drop them rather than add typed helper getters, because the generics should already give the right type. I still need to confirm that the base classes (or a change to them) actually return `V` and `P`, or the code won't compile.

Behaviour stays the same. The `filter(... -> isViewAttached())` guards still run before each `getView()` call, and error handling through `RxUtils.NetErrorProcessor` and `ToastUtils` is untouched. Compilation is the main test. Loading the list, and removing the right row after a successful unblock, are worth a quick manual check.